Every page built on ConfigBaseActivity has to implement initTitle and initPresenter, even when it only shows the standard toolbar and has no presenter. That forces empty or repetitive boilerplate into simple pages. Plain pages should get the toolbar and skip the presenter step without writing anything for either.

ConfigBaseActivity sets the order of page setup: layout from getLayoutId, then system bar colour, title, presenter, views and data. initTitle and initPresenter are both abstract today, so each subclass has to override them. Only the search pages really build a presenter in initPresenter, and most pages probably just call initToolbar in initTitle. I plan to give both methods default bodies and leave the calling order as it is. initTitle defaults to calling initToolbar, and initPresenter defaults to doing nothing. getLayoutId and initView stay abstract, because every page needs those. I am not splitting the class into a separate presenter-aware base, since that would add a second hierarchy when a no-op hook does the job.

There is one edge case. A page that overrides initTitle to set its own title replaces the default, so it has to call initToolbar itself, and I will note that in the doc comment. I also need to check that initToolbar exists on BaseActivity and is safe to call for every layout that now relies on the default. After that, the existing subclasses that only had boilerplate overrides can drop them. A test should confirm that a subclass without overrides still gets its toolbar set up and that setup still runs in the same order.